In ListActivityTest, one assertion casts the content view to android.widget.TextView using the fully qualified class name inline, which makes the line long and out of step with the other imports in the file. The test should read cleanly, using the plain TextView name, while checking exactly the same thing.

The test that clicks the third row (index 2) through Screens.row opens ContentActivity via Screens.open. It then asserts that the view with id text_content shows "Notebook 3". To read that text it casts the result of findViewById to android.widget.TextView, spelled out in full at the cast. Every other Android type the file uses, such as ViewGroup, comes in through an import. The inline qualified name is the only exception, and it pushes the assertion to an awkward length.

I'll import android.widget.TextView next to the ViewGroup import and cast to plain TextView. This is purely cosmetic. The cast target, the id, and the expected string stay the same, so the test still checks the same behaviour. I'll check that nothing else in the file declares a clashing TextView name. No other file needs to change, and no new test is needed because the existing assertion already covers the behaviour.